When the traffic-channel picker is reopened with earlier choices, those channels show as ticked, but saving or going back drops them unless the user toggles them again. Previously chosen channels should survive a save untouched, and the screen should also know which caller opened it.

The activity reads channelInfo, splits it into coworkWays, skips empty tokens, and ticks the rows whose label equals a token exactly. Nothing records those tokens in selectedItem, though. Save and back build their result from selectedItem, so the ticks are only visual and a plain save loses the earlier choices. The fix is to add every non-empty token to selectedItem as it is parsed, before the matching loop. I add it there rather than inside the match branch so that a token matching no label, such as "DSP" against "DSP渠道", is still carried through. Empty tokens are still skipped.

I also read the int extra "requestFrom" with a default of -1, probably into an existing field, so the result can be routed per caller. I still need to check that the toggle listener removes a preloaded token when its row is unticked. A test should open the screen with prior channelInfo, save without touching anything, and expect the same channels back.